The channel changer view model no longer builds against the current network layer: the DVB triplet lookup and the multi-channel EPG request now take differently named parameters. Its calls need to match the new signatures while sending exactly the same values as before.

Right now the view model calls the repositories with Kotlin named arguments that no longer exist. The triplet call passes the string from getTripletsString(channelsManager.getAllDvbChannels()) as channelList, and requestEPGForMultiChannels gets channelId, viewTime, blockCount, imageFlag, metaDataFlag and effectFlag. Those parameters have been renamed to dvbTriplets, channelIds, block, count, extended, offAirCatchUp and includeCatchUp. Other view models need the same kind of call-site fix for their renamed arguments. I keep named arguments and just rename them, because positional arguments would quietly depend on the new parameter order.

The three flags are all 1, so matching each old flag to a new name cannot change what is sent. Still, I pair them in order and will check the repository to confirm that extended, offAirCatchUp and includeCatchUp really do mean the same as the old image, metadata and effect flags. viewTime goes to block and the blockCount from getBlocksCount goes to count. cookie, capabilities and deviceId stay the same. A test should check that the repository receives the same channel id string, block, count and flag values as before.